The "open in folder" broadcasts and intents are built from raw string literals repeated across many classes. These include the action "OPEN_FOLDER_ACTION" and the extras "KEY_SERVER_INDEX", "KEY_FOLDER_NAME_PATH", "KEY_FOLDER_ID_PATH", "KEY_FILE_NAME" and "KEY_FILE_ID", used by the transfer, upload and download task adapters and the backup screens. A single typo in any copy would silently break navigation to a transferred file's folder, and nothing would flag it. The sender and receiver should share one definition of these names, owned by the main activity that handles them. Runtime behaviour must stay exactly the same.

In this adapter, both the row-click path for a finished task and openTaskFolder build an Intent with the literal action "OPEN_FOLDER_ACTION". They put the server index, the name and id paths of the destination folder, and the file name and id under literal keys, then call context.sendBroadcast. The row-click path first calls appendSelf on the destination SmartPath with the task's file name and id, so the broadcast opens the transferred folder itself rather than its parent. openTaskFolder passes getDesFolder() as is. The receiver probably sits in ActivityMain. Because each side spells the strings independently, any mismatch fails silently: the broadcast simply goes unheard or an extra reads as null.

I plan to have ActivityMain own public static final constants for the action and each key, and to import ActivityMain here and reference those constants. The constants need the same values as today's literals so that the wire format does not change. I also need to check that ActivityMain's receiver and its getIntent handling read the same constants and do not keep private copies. An enum or a separate constants class would also work, but the activity is the consumer, and the backup activities already construct explicit intents to ActivityMain, so putting the names on ActivityMain keeps the contract next to its handler.

The same replacement is needed in the upload and download task adapters and in the photo, video and files backup activities, which put the server index and folder path keys on explicit ActivityMain intents. AbsAutoBackupService has its own literal action "ACTION_AUTO_BACKUP_RECEIVER" and key "KEY_STOP_MONITORING", and those should move onto BackupService in the same way. I will leave the logic alone. That covers the appendSelf call, the Log.e of the name path, the server-not-exists toast, and the download adapter's omission of the server index. Those are separate concerns, and this change is meant to be purely mechanical.

For tests, I would assert that the constants hold exactly the previous string values, since other code or persisted PendingIntents may still depend on them. An instrumentation test could trigger openTaskFolder and confirm that the received intent carries the action and all five extras with the expected values. Since only the names move, a successful build plus a grep for leftover literals is the main check that nothing was missed.